In the people picker, a contact with several numbers is only treated as me if my own number happens to be the last one checked, so my entry can slip through. The alternating row background colours also break up after sorting, giving uneven striping.

When a contact is checked for being the user, the code loops over its phone numbers and sets isSelf to true when isSelfNumber matches. It then keeps looping, and any later non-matching number sets isSelf back to false. So the result reflects only the last number. Stopping the loop as soon as a match is found keeps the true value. I prefer breaking out here to reworking the else branch, because it changes the least. A test should give a contact two numbers, with the self number first, and check that it is flagged as self.

For the striping, entries are copied from mPeoplePickerTree into mPeoplePickerList in key order, and that order is what is displayed. Any colour set before this point probably follows the unsorted order. I will set rowColor on each PeoplePicker during this copy, using whether mPeoplePickerList.size() is even to choose between the even and odd background colours. This way the colours follow the displayed position. A test should check that neighbouring rows in the sorted list alternate colours. I still need to check whether rowColor is set anywhere earlier, and whether that earlier assignment should now be removed.